The adapter that builds list items for the main screen decides its layout by comparing the current page type to bare integers: 1 for downloaded, 8 for the temporary downloaded folder, 4 for downloading and 7 for search. These same codes are repeated across the model, the activity observer, the database service and the preferences default. That makes the code hard to read and easy to get wrong when a page code changes. The adapter should use the shared named page types, so every place agrees on what each page means, with no change in behaviour.

In onBindViewHolder the adapter switches on AppPreferences.getTypeCurrentPage(). Codes 1 and 8 both go to makeItemForDownloadedPage, 4 goes to makeItemForDownloadingPage, and 7 goes to makeItemForSearchPage. It then picks the thumbnail folder with another pair of checks: pathSaveBeforeQ for 1 and pathTemBeforeQ for 8. Inside the downloaded-item builder, a check for 8 decides whether to read the file from the temp folder and show the "Downloaded" size text. The meaning of 1 and 8 is only explained by a nearby comment.

Other call sites are moving to named constants on Tools: downloadedPageType, downloadedTempPageType, downloadingPageType and searchPageType. So I replace each literal here with its matching constant and leave the branch structure alone. I could merge the 1 and 8 branches of the when into one comma-separated branch, but I keep them separate so this stays a pure renaming. The 1 and 8 pair still has to be two distinct constants, because the thumbnail and file-size paths depend on telling them apart. If a when branch is given the wrong constant, an item gets the wrong layout, or a page matches no branch and falls through silently, so each mapping needs a careful check.

I should confirm that the constants are compile-time Ints equal to 1, 8, 4 and 7. The preferences getter now uses searchPageType as its default, so its value must stay 7. A test should set each page type through setTypeCurrentPage and check which item builder runs and which folder the thumbnail comes from, with results the same as before.